Across the codebase, null checks and equality comparisons call `kotlin.jvm.internal.Intrinsics` by its full package path on every use. This happens in the rule editor's event-to-step mapping as well as in many value types and handlers. The long qualified calls clutter conditions and make branching logic harder to read. The wanted outcome is for these calls to read the same way every other imported class reads, with no change in behaviour.

In RuleEditorReveal.j, the incoming FiveLevelEncoder event is null-checked with the parameter name "p0". It is then compared against ToggleStyle.Pressed, ToggleStyle.On and ToggleStyle.Off through Intrinsics.areEqual. Every one of those calls spells out kotlin.jvm.internal.Intrinsics in full. The branch chain is already dense, with the instanceof check for ActionItem2 and the CheckedFailure thrown for unknown events. The repeated package prefix makes the conditions long and makes it harder to see which ToggleStyle each branch handles.

The fix is to import kotlin.jvm.internal.Intrinsics once and call it by its simple name. I need to confirm nothing in this file already imports or declares a different class named Intrinsics. The file already uses other simple imports such as Unit, Function1 and CheckedFailure, so this would not be the first import-based reference. I will keep the same arguments everywhere, including the "p0" message and the order of the Pressed, ActionItem2, On and Off checks. Any event that is none of these must still throw CheckedFailure(false).

The same cleanup applies to the other classes using the fully qualified form, such as HeaderItem, Coverage, Cell, LanguageRow, ChoiceSemantics, NotepadStrip, DeferredAction and ThemeBitmapProvider. Each needs the import and shortened calls, and each must keep its equality semantics exactly as they are. This is purely a readability change, so compilation plus the existing tests should be enough. If a test exists for the mapping, it should confirm three things: Pressed still leads to TRIGGER, On still leads to CONDITIONS, and an unknown event still throws.